When the voice list opens the directory choice dialog, it picks single or multiple mode by passing the bare numbers 1 and 2. Readers cannot tell which mode is meant without opening the dialog's code. Callers should say the mode by name so intent is clear and stays right if the dialog's values change.

In VoiceListActivity there are two calls to mChoiceDialog.showDialog. One is in add(), which runs when at least one voice is selected and passes copyVoice() with the number 2. The other is in favoriteClick(), which runs when mBinding.getShow() is false and passes the tapped entity and its position with the number 1. From context, 2 means choosing a directory for several voices and 1 means choosing for one. Nothing at the call site says so, and if the dialog ever renumbers its modes these calls would quietly pick the wrong one.

The fix is to pass the dialog's named constants, DirMultipleChoiceDialog.MULTIPLE and DirMultipleChoiceDialog.SINGLE. I still need to confirm they exist and equal 2 and 1, so behavior does not change. I prefer them to local constants in this activity because the dialog owns what the mode values mean. The empty-selection toast, the getShow guard and all other arguments stay as they are. A test only needs to confirm that add() still opens the multi-voice mode and a favorite tap still opens the single-voice mode.